The ignore-list test that adds an app from the ignore list fills the candidate list by calling the list manager's refresh directly. The app itself fills that list from the splash screen, on a background thread. The test should fill its candidates the same way the app does, so that it covers the real startup path and catches breakage there. It should still pass reliably despite the asynchronous work.

Right now `addFromIgnoreListShowsAppThere` sets up two running packages through `ProcsFixture`. It then calls `AppListManager.getInstance(...).refreshSecondaryList()` synchronously before opening `IgnoreListActivity`. That skips the splash screen, which probably triggers the secondary-list refresh on its own worker thread in the real app. So the test would still pass if the splash stopped producing candidates.

I'll import `SplashActivity` and set it up with `Robolectric.buildActivity(...).setup()` in place of the direct refresh. Because the splash does its work off the main thread, I can't just run the looper and expect the list to be ready. Instead I poll `AppPrefs.getSecondaryPackages()` until it holds at least 2 entries, matching the two fixture packages. The loop sleeps 10 ms per pass and stops after at most 500 passes. That requires `throws Exception` on the method, for `Thread.sleep`.

The bound keeps a broken splash from hanging the test. If the splash never fills the list, the loop ends and the later assertions on the ignore list and the main wheel fail with a clear message. The rest of the test, including the visible empty layout, stays as it is. I'll also update the Javadoc to say the candidates come from the splash worker thread.